The travel note detail screen has several rough edges. Tapping the text button before the note has loaded can crash. After choosing a location and editing the page card, the detail screen closes instead of staying on the back stack and receiving the result. The temporary and cached photo files can end up with the same name. A schedule item id can carry over from an earlier selection. Each of these should behave correctly.

In onClick, the tv_text case builds editNoteData from noteInfo. The comment says it needs a loaded noteInfo, but nothing checks that. If noteInfo is still null because loading hasn't finished or failed, this probably crashes, so I'll break out early in that case. In the location branch of onActivityResult, the code launches PageCardEditActivity through Utils.startActivityFinish, which presumably finishes this activity. I'll switch it to startActivityForResult with REQ_SCHEDULE so the detail screen stays open and can refresh when the edit returns. I still need to check that the REQ_SCHEDULE handler works for a result coming from PageCardEditActivity.

For the photo files, tempFile and cacheFile both call getPhotoFileName(). If that name is time-based, which I expect, two calls made close together give the same name, and the crop output then overwrites its own source. Adding a "cache_" prefix keeps the two names apart no matter how the name is generated. In the case-1 result branch, after matching the schedule entries, I reset scheduleItemId to "00" so a value from an earlier pick doesn't leak into the next save. I should confirm that "00" is the sentinel the rest of the code expects. Tests should cover tapping tv_text with a null noteInfo, that returning from the location flow keeps this activity alive, and that the temp and cache paths differ.